In the giveaway history screen, tapping a row opens a confirm dialog. If the screen is rotated while that dialog is open, the dialog comes back as a broken, orphaned copy. After a rotation, no stale dialog should be left on screen.

Today, tapping a history row in GiveawayHistoryActivity probably shows a CustomDialogFragment that carries callbacks or state set at the moment it is built. When the activity is recreated, the fragment manager restores that fragment. The restored copy has no way to reach the new activity's adapter or listeners, so pressing its buttons probably does nothing, or acts on stale data. The simplest sound fix is to dismiss any such dialog when it is rebuilt from saved state, and let the user tap the row again. The other path would be to make the dialog parcel its arguments and rewire its callbacks to the new activity. That is more work, and confirming a history action doesn't warrant it.

The test should cover the full sequence. It saves three entries, builds the activity, waits for the adapter, taps a row, and checks that the first fragment is a CustomDialogFragment. It then recreates the activity, idles the main looper, and checks that the fragment list is empty.